The image-loading routines hide failures. In setImage, a negative return from IMG_decompress_bitmap is overwritten before the error check can see it. An exception leaves the status unchanged, so the retry loop runs again. After an OutOfMemoryError that drops the engine, the next pass hits a null reference and can keep looping. setImageJava2 and setImageAWT also lose errors. In setImageAWT, the cleanup step throws a NullPointerException when the image was never obtained. Failures should be reported as errors, end the retry, and leave the original problem visible.

In setImage, each pass through the decompression loop ends by setting status to 0, whatever the branch returned. The existing comment admits the consequence: a negative result from IMG_decompress_bitmap never reaches the exception check below. The catch for Exception only logs, so status keeps whatever value it had. After an OutOfMemoryError, status is set to 1, and m_sb.dis_dib is cleared if it holds a bitmap. The next pass then calls through a null reference, that exception is caught, and status stays 1. The loop probably retries on a positive status, so it can spin and never report anything. setImageJava2 and setImageAWT have the same unconditional reset and the same silent catch.

The fix keeps the meaning of status as it is: positive means retry, zero means success, negative means error. After the work, I reset status to 0 only when it is positive, so a negative decompression result survives to the check. Each Exception catch sets status to -1, so an exception counts as an error and ends the loop, not another retry. I prefer this to rethrowing or adding a break. A negative value is already how an engine error is signalled here, and the code after the loop can handle both cases the same way. The OutOfMemoryError branches still set 1, so a real memory retry keeps working. I update the comments in setImage to match.

In setImageAWT, the finally block calls awtImage.flush(). If getCurrentPrintImageThatFitToMemory threw, awtImage is still null, and the NullPointerException from finally replaces the original failure. Guarding the flush with a null check keeps the original outcome. The reference is still cleared and gc is still requested.

I need to check that callers of these methods treat -1 as a failure and not as an unknown code. A test should show four things. A negative engine return comes out of setImage as a failure. An exception inside the loop ends it with a negative status. An OutOfMemoryError that drops the engine leads to termination on the next pass, not an endless loop. In setImageAWT, an exception from the fit-to-memory call surfaces without a NullPointerException from the cleanup.